The compass marker drawing in CompassModule passes bare OpenGL integers: 770, 771, 1 and 0 for the blend function, and 6 for the draw mode. Comments have to explain what these numbers mean. The call should read as the GL names it stands for, so the code explains itself and matches the other HUD modules, which get the same cleanup. Rendering must not change.

Today the marker code enables blending and turns off textures. It then calls tryBlendFuncSeparate(770, 771, 1, 0), sets a black color from colorMarker, and begins a WorldRenderer in mode 6 to draw three vertices as a small triangle pointing down at the center. A comment is the only thing that says mode 6 is GL_TRIANGLE_FAN, and the blend numbers have no comment at all. I'm replacing each number with its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_TRIANGLE_FAN. These constants have exactly those values, so the pixels stay identical. With the names in place, the comment about mode 6 can shrink to a note about the triangle shape.

I could have added a local helper or kept the comments beside the numbers. The GL11 names are already how ArmorHudModule is being cleaned up, so the modules stay consistent. I'm also dropping the (float) casts in the color call, because dividing by 255.0F already gives a float. GL11 probably still needs an import in this file, and I should check. Any test only has to confirm the marker still draws as the same black triangle.